In the Sales screen, a type 4 promo decides between the code path and the ticket path by whether the quantity spinner is on screen. When the user has paged to another promo, it checks the wrong spinner, and the wrong flow opens. The decision should follow the promo page currently selected.

Right now the branch that builds the intent reads spnQuantity.isShown(). For type 2, or for type 4 when the spinner is hidden, it takes the typed-code path from edtPromoCode. Otherwise it takes the ticket path. The problem is that spnQuantity is a field set somewhere else, probably when a page view was inflated, so it can point at a different page's spinner. With several promos in the pager, that stale reference can say "shown" or "hidden" for the wrong promo. I'll look up the spinner again from adapter.getSelectedPromoView() at the point of the decision, so the check always matches the page the user is on.

I'd rather refresh the field right there than keep it in sync on every page change. Page-change callbacks are easy to miss, and the lookup costs almost nothing. I still need to confirm that getSelectedPromoView() exists on the adapter and never returns null here. A test should page across promos of different kinds, trigger a type 4 promo with and without a ticket, and check which screen opens.